On the tools screen, the run button for diagnostics has no test coverage of when it is enabled. For a TCP port check it should only become enabled once a target is entered and the port is a number from 1 to 65535. For an SNMP walk it should stay disabled until a device is picked, no matter what the target field holds. Without a test, this gating can regress silently.

The existing port-check test in MonitoringOpsScreensTest only follows the happy path: it fills in the target and port, runs the check, and reads back the queued job's type, target and params.port. Nothing checks that the run button refuses bad input. I want a UI test that opens "ws-tools" with an empty diagnostic_results list and selects "TCP port". It should first assert the button, found by the tool_run_start text plus a click action, is disabled before any target is typed. Then, with target "mail.example.net" entered, it should replace the port field's contents several times. "0" and "65536" sit just outside the valid range and "http" is not a number, so each should leave the button disabled. "65535", the upper bound, should enable it.

I use performTextReplacement rather than input so each value stands alone. I also need assertIsEnabled, which the file does not import yet. Finally the test switches to "SNMP walk" and asserts the button turns disabled again even though the target is still filled. That pins down that SNMP depends on a picked device, not on the target text. Whether the screen's logic already meets all of this still needs a look, since the test will expose it if not.